AppModule exposes the application context only through getter-style calls such as getApplicationContext(), which read awkwardly from Kotlin. Callers like the inbox retry message and last-message formatting should read the context as a Kotlin property, consistent with the rest of the codebase.

In InboxActivityViewModel, two places call AppModule.getApplicationContext(). One builds the retry button title for the network-error MessagingState. The other passes the context to getFormattedLastMessage when processing messages. AppModule is moving to property-style accessors: applicationContext, application, and isFeatureEnabled as a plain property. Because of that, these call sites have to switch to AppModule.applicationContext. Call sites elsewhere change the same way, including the messaging states, FitbitRepository, LogoutNotification and DeeplinkUtils.

This is a rename of the access form only. It should return the same context, so resolved strings and the formatted last message stay unchanged. One thing still needs a look: SharingUpdatesViewModel keeps at least one getApplicationContext() call. I need to check whether AppModule keeps that function or whether every remaining caller has to move. A compile of the whole project is the real check. Beyond that, a test should confirm that the retry state's buttonTitle still resolves to the retry_button_title string.